The server client class no longer compiles against the rest of the library. Its calls into the HTTP base class, the object-file model and several `when` statements do not match their current signatures and rules. Fetching features, running text queries, building media entries, bbox lookups and creating or patching objects are all blocked until this class builds again. The requests sent to the server must stay as they are. The one intended difference is that a text search with no query text sends an empty string instead of a missing value.

In this class, every request goes through the helpers inherited from HttpLayer. Calls use named arguments: `parameters =` for makeGet and `body =` for makePost and makePatch. The media parser builds ObjectFile objects with a trailing `url =` argument that carries the absolute address from serverInfoProvider.getUrl. Around the layer models, the rest of the library has moved on. Accessors have become properties, models use different field names, and the local data source now writes both a relative `url` and a `urlAbsolute` per file. So these call sites now name parameters that no longer exist, and the class fails to compile.

The fix is mostly renaming, with no change in behaviour. For makeGet in fetchObjects the argument becomes `queryParams`. For makePost in fetchObjectsInBbox and object creation, and for makePatch in the object update, it becomes `bodyObject`. The values passed stay the same. In the media parser, urlPath is already passed positionally as the relative path, so the value from getUrl belongs in `urlAbsolute`. That matches how the local store keeps the two fields apart. I could instead add overloads or old-name aliases to HttpLayer and ObjectFile. That would keep two spellings alive for no reason, so I'll align the callers.

fetchObjectsFromQuery builds a `MutableMap<String, Any?>` that holds a possibly null query. The request helpers probably now take non-nullable values, so the map becomes `MutableMap<String, Any>`, and a null query is replaced by an empty string. This is the one edge case that changes what reaches the server. Before, a null query went in as a null value; now it is sent as `query=`. I still need to check that the endpoint treats an empty query the way it treated the null one. The geolocation bbox is added to the same map and stays non-null, so the type change does not affect it.

The two `when` statements in the update and create paths switch over a field or value type. They handle only some of its cases, and the compiler now requires them to be exhaustive. Adding `else -> {}` keeps the current behaviour, where unhandled kinds are skipped without a sound. I won't invent handling for those kinds here. I'm also importing FieldValueImpl because the class refers to it by its short name. Elsewhere, the same effort changes HtmlGenerator to property access, the local data source to the new column names, and updateFieldValue to accept a nullable newValue. The other callers of makeGet, makePost and makePatch in the project still need a look for the same renames.

Tests should use a fake HttpLayer and assert five things. makeGet must receive the limit, cql_filter and orderBy entries under queryParams. A null text query must produce an empty-string `query` next to layersId. The bbox and patch bodies must arrive unchanged. For media, a parsed ObjectFile must keep urlPath as `url` and the value from getUrl as `urlAbsolute`. Passing an update or create a field of a kind the `when` does not handle should change nothing and should not throw.